The passenger map has no shared fallback position. Screens with nothing to centre on (for example, when the user's location is unavailable) need one, and it should be the operator's centre. Code working with the map also needs an easy way to reach the window currently open in the activity's bottom sheet.

Today `PassengerMapFragment.newInstance` takes an `initialPos` and `initialZoom`, so every caller has to come up with a starting point on its own. There is no agreed place to fall back to. The operator's centre is already stored in `OperatorPreferences`, so I want the companion to expose it as a getter. It should be a getter and not a stored value, so it always reflects the current preferences. The companion has no context of its own, so it reads them through `BaseFrameworkApplication.appContext`. Callers can then pass it straight to `newInstance`.

For the bottom sheet, I'll look up the fragment in the activity's `supportFragmentManager` by `R.id.bottom_sheet` and use a safe cast to `ModalWindowFragment`. The result is null when the fragment is detached, when no window is open, or when the sheet holds some other fragment. Callers must handle that null. This fits with the new `setBottomSheetState` on the window, which closes it when the sheet is swiped away and adjusts map padding otherwise. Tests should check that the default follows changes to the operator centre, and that the lookup returns null with no window present.